The game maker search request still builds its URL through the old project-specific builder, while the rest of the API code is moving to OkHttp's HttpUrl builder. The search call should use the same builder so request construction is consistent and nothing depends on the old one.

Right now the search coroutine gets a builder from ApiClient2.newApiUrlBuilder for "/v4/game/makers/search". It adds "word" only when TextUtils.isEmpty says it is non-empty, then always adds "page" and "limit" (set to 100). After that it passes the built URL to client.execute. In other places that call newApiUrlBuilder, the factory is to hand back an HttpUrl.Builder, so this call site has to accept that type. It also has to use addQueryParameter in place of param. I'm keeping the rest of the flow as it is: the requireNonNull check on the context, setting viewModel.client after execute, and the callback.

The important edge case is the word parameter. It must still be omitted when it is null or empty. The query for page 1 should stay "page=1&limit=100". A test should check that query, plus the ordering and encoding when a word containing spaces or non-ASCII text is given, since HttpUrl encodes values itself. I will also probably need to check that execute accepts an HttpUrl.